Refreshing an offer sometimes hangs. The background task starts the offer-details service and then waits for the completion event on the bus. If that event arrives before the task has begun waiting, it is dropped, and the task waits indefinitely. The completion event should be kept until the task picks it up, whatever the timing.

Right now RefreshOfferAsyncTaskFragment hands the refreshed OfferData from the Otto subscriber onRefreshOfferComplete to the background task through a SynchronousQueue. The subscriber calls offer, which does not block, and that is correct for a handler that probably runs on the main thread. But a SynchronousQueue has no capacity. So offer only succeeds if a consumer is already blocked in take, and otherwise it returns false and the data is lost. The service is started before the task reaches take, so a fast reply can land in that gap. The task then blocks on an event that has already passed.

I'll replace it with a LinkedBlockingQueue, which buffers the element so that a later take returns it immediately. I'm not switching to put on the SynchronousQueue, because that would block the main thread until the task arrives. That would be worse. Keeping offer keeps the handler non-blocking, and an unbounded LinkedBlockingQueue always accepts the element. The constructor and subscriber comments need updating to match the new behaviour. A test should post the completion event before the task reaches take and check that take still returns that OfferData.